The file browser crashes with a NullPointerException when it lists a system directory that cannot be read. It also crashes when it asks for the parent of a filesystem root. Modify times of cloud files come back in a different form from the rest. The fix should return an empty listing or no parent in those cases, and normalize cloud modify times the same way.

In getSystemFile, the loop runs straight over item.getFile().listFiles(). That method returns null when the path is not a directory, cannot be read, or hits an I/O error, so the loop throws. The parent lookup for DataSource.System has the same problem: it uses FileSystemView.getParentDirectory, which probably returns null at a root, and then builds a FileItem from that null parent. I'll add null guards. A null file array gives an empty list. A null parent makes the method return null, which should tell callers there is no parent, though I still need to check that each caller handles null. In the cloud branch, the raw file.getModifyTime() goes straight into setModifyTime. I'll pass it through transformDate so cloud items carry the same format as the rest.

The same FileItemManager logic also lives in another copy of the class, and that copy needs the identical modify-time and parent-null changes. Tests should cover listing an unreadable or non-directory path and expect an empty list. They should ask for the parent of a root and expect null. They should also check that a cloud item's modify time equals what transformDate produces.